Loading the medicare data in MedicareViewModel blocks the thread the liveData builder runs on, which is usually the main thread. This can freeze the UI or trigger ANRs while the recipe info loads. The data should load in the background and still be emitted once.

Today `initMedicareData` builds a `liveData` whose block calls `runBlocking` with `InitMedicareDataLambda(isShow, this@MedicareViewModel)` and then emits the result. The `liveData` builder runs on the main dispatcher by default, so `runBlocking` parks the main thread until the lambda finishes, even though we are already inside a coroutine. I want to suspend instead of block. `withContext(Dispatchers.IO, ...)` accepts the same suspending block, so the lambda object can stay as it is. The work moves to IO and the result is still emitted once on the builder's context. I'm choosing IO over Default because loading probably means network or disk. I'm also fixing the `BaseViewModel` import, which I believe now lives in `app.network`, so that still needs a check.

The lambda's type has to fit `suspend CoroutineScope.() -> RecipeInfoBean` for `withContext`, which it already should, given `runBlocking` took it the same way. Any code inside the lambda that touches views or main-only state will now run off the main thread, so I need to look at it. A test should use a test dispatcher, observe the LiveData and assert that exactly one `RecipeInfoBean` is emitted for both values of `isShow`.